Almost every app-flow test starts by typing out the same long run of preferences that mark the opening story and the first six tutorials as already seen. Any change to that starting state means editing every test by hand. One shared, named starting state is wanted.

The story-replay test starts the phone with a script that sets isStoryScreen and teach1 through teach6 to false. It then waits, taps through the map into settings, and taps the replay entry. It expects "StoryScreen". The same preference run is copied into most of the other flow tests, sometimes split at different points and with different spacing. I am moving it into one constant on Phone that every test prepends to its own script. Then the "tutorials already seen" state has one definition, and each test's extra steps stand out. Tests that need more, such as teach7 to teach9, isJustInMap or isMusicOn, keep those after the shared part.

The constant has to end with a separator, because tests append "wait 7000; …" directly to it. For this test it also has to include isStoryScreen=false. The point here is that the story replays from settings even though it was already marked as seen. The taps and assertions stay the same, so the test should still land on StoryScreen and go on from there.